The face preset screen's dismiss callback in MultiActionCallback still talks to the view models through getter calls and unclear members like `r` and `applyDelay`. It should use the same names the other preset and curves callbacks use, so the code stays consistent and readable, with no change in behaviour.

Right now the callback fetches the bottom view model with getBottomEditViewModel() and sets paramsLive to CoordinatorAlpha(0L, false, true). It then sets a face view model field called `r` to true and calls applyDelay(200L, false). The meaning of `r` is unclear. The sibling dispatcher does the same steps with bottomViewModel, isPanelHidden and updateBottomLayout. The list selection code clears isPanelHidden the same way, so `r` is probably that panel-hidden flag and applyDelay is probably the bottom-layout update.

I'll switch to the property accessors bottomViewModel and faceViewModel, set isPanelHidden, and call updateBottomLayout with the same 200 ms and false. I'll keep the synchronous `.value =` assignments as they are instead of switching to postValue, because the dispatcher posts params asynchronously and the ordering could change. The preset lookup, dp_85 distance and pageListener stay the same. A test should check that dismissing sets isPanelHidden to true and starts the 200 ms layout update before the slide begins.